The router has no way to send the user to the account's subscriptions list, and no way to open a home-graph page from a screen in another tab. Pack screens, including the landing and subscription flows, need both so that back and follow-up navigation land in the right place.

Today the router can take the user home. It does this by starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK from a given context. It also builds deep links through NavDeepLinkBuilder. It cannot open the account screen on its subscription tab, and it cannot move to a dynamic page when the caller sits in another tab's graph. So the pack landing and subscription screens have nowhere clean to go back to.

For subscriptions I'll start MyAccountActivity from the held activity with a "ShowSubscriptionTab" extra set to true. That is the same request the pack screens' back probably already makes. If the account screen has no such tab, it just shows the account, so the extra is harmless. For pages, I'll take the caller's NavController and navigate to R.id.go_to_page with PageFragmentArgs(pageId). This reuses the generated args rather than hand-building a bundle, and it needs imports for NavController and PageFragmentArgs. Robolectric tests over the pack landing and older subscription screens should pin down the resulting screens and their refused-purchase errors.